Saving telecommand packets as a raw binary body can leave file handles open. If something fails while the output or temp file is open, the streams may never be closed. I want both files reliably closed on every path, so handles do not leak and files stay deletable.

Right now saveToFile declares fis as null, then opens a FileOutputStream inline inside a BufferedOutputStream and opens the temp FileInputStream partway through the try. The bare FileOutputStream has no variable of its own. If opening the temp file or reading packets throws, whatever cleanup exists may never reach the output stream. The sibling savers (the TM and TC GDDS, PROTO and XML ones) share this pattern, so I am fixing them all the same way.

I will open the FileOutputStream and the FileInputStream as try-with-resources and wrap them in the buffered streams inside the block. Resources close in reverse order, so if the temp file cannot be opened, the output stream already opened is still closed. The buffered writer still has to be flushed or closed inside the block before fos is closed. Any old finally that refers to fis, which is no longer in scope there, needs a look and should probably go. A test should check that the output bytes match and that a missing temp file leaves no open handle on the output file.